The cloud-recommendation card holder sizes its label's rounded corners and fills its list through calls with unclear names, such as `k1_2.b(4)` and `adapter.p1(...)`. Nobody can tell what they do without digging. The holder should use the library's descriptive dp-to-pixel helper and the adapter's standard list-setting call, with no change in behaviour. The same cleanup applies to the sibling card holders.

When there is no logo, this holder gives `tvLabel` a rounded background in the theme colour. The corner radius comes from `k1_2.b(4)`, which appears to turn 4 dp into pixels. It then hands `cardBean.getCloudRctmentBeans()` to the adapter through `p1`, which appears to replace the adapter's data. Neither name explains itself, and the same calls recur across the other news card holders. So I am switching this file to `SizeUtils.dp2px(4)` and `adapter.setList(cloudRctBeans)`. I am updating SubstationHolder, ServiceStyleHolder, TopicWithPicRootHolder and the rest in the same pass, so no holder still uses the old names.

This is meant to change nothing. The radius should stay at 4 dp. The list fed to the adapter should still be the one from `getCloudRctmentBeans`, not the content list checked earlier. I still need to check how `setList` treats a null or empty list compared with the old call. A test should check that, after binding, the label background's corner radius equals 4 dp in pixels and that the adapter's items match `getCloudRctmentBeans()`.